The article list item takes the article's title through a field called `userName`, and its flags through loose names like `enabled`, `withOffer` and `isFavorite`. These misdescribe what they hold and differ from how the other item models name things. Rename them so each argument says plainly what it carries.

Right now `toArticleLineItem` maps a `PaperContentItem.Article` into an `ArticleItem`. It puts the article `title` into `userName`. It puts `availability.isAvailable()` into `enabled` and the OFFER, DISCOUNT and INSTALLMENT flags into `withOffer`, `withDiscount` and `withInstallment`. WISHLISTED goes into `isFavorite` and `isCommercial` into `isAdvert`. The values are correct. The names are the problem, because `userName` holding a title invites misuse. I'll rename the parameters to `title`, `isAvailable`, `isOfferEnabled`, `isDiscountEnabled`, `isInstallmentEnabled`, `isBookmarkEnabled` and `isCommercial`. This follows the "is" prefix for booleans used elsewhere, and WISHLISTED becomes a bookmark concept. Every source expression stays the same, and so does the price formatting.

The `ArticleItem` declaration itself has to change to these names. So does every consumer that reads its properties, probably adapters or view binders, and those still need a look. Named arguments make any missed spot a compile error rather than a silent swap. A mapping test should check that each flag lands in its renamed field, and that `title` and `isCommercial` pass through unchanged.